The Tom Hale deactivation test in ManagedUserActivityTest also checks that the confirmation dialog's window is detached, not merely hidden. That check goes beyond what this test is meant to cover. It should check only the visible result of deactivating: the toast, the status text and the pin reassignment.

Right now the test picks "Sam Reed" in the pins chooser. It then grabs the decor view of whatever driver.openDialog() returns, clicks nextButton, and asserts that the view is no longer attached to a window. That ties the test to how the dialog is torn down and to how the driver and Robolectric report window attachment. Neither is what the test is really about. The outcomes that matter stay as they are: the toast "User Tom Hale deactivated", "inactive" in currentStatusTextVew, and Lee's managerId and team in the Store. I am dropping only the captured dialog view and the attachment assertion. I am not rewriting the check another way, such as asking the driver whether a dialog is still open, because that would still pin down the teardown detail.

Once the dialog view is gone, I need to check whether the View import and assertFalse are still used elsewhere in the file. Either may now be unused, which would trigger warnings.